The web page screen with a title bar can only reach its title view by casting its view binding to the concrete layout binding type. The binding should already carry the right type, so subclasses use its views directly and a wrong layout fails at compile time, not at runtime.

In initViewSMB, YLWebWthTitleActivity casts actViewBinding to ActivityGaltedexWebWithTitleBinding before it calls commonTitle.setTitle with mWebViewManager.title. The cast exists because the binding inherited from BaseWebWithTitleActivity is probably declared with a more general type. If the layout behind that binding ever changes, the cast only fails when the screen opens. I could keep the cast and add a safe-cast fallback. That would only hide the problem, and the same cast would still have to be repeated in every subclass. The better fix is to give the base class's binding its concrete type, which is likely part of the related changes elsewhere. Once that is done, the call here reads actViewBinding.commonTitle directly, and the binding import becomes unused and can go.

Other subclasses of the base activity that use the same cast need the same cleanup, and I still need to check them. The rest of initViewSMB stays as it is: it keeps mWebView so onBackPressed can ask it for history, and then it loads mWebUrl. A test should confirm that opening the screen shows mWebViewManager.title in the title bar, and that back navigation still walks the web history.